Several things on the topic detail screen misbehave. When a topic has one picture, the cover image does not load, and sharing uses the same broken address. A liked topic can be liked again in the same visit. Pulling down to refresh can leave old comments showing, or keep new ones from appearing. Tapping like while logged out leaves the like button dead after coming back from login. Tapping collect, like, share or the avatar before the topic has loaded can crash. Each of these should just work, because this screen is the main place users read and react to topics.

The single-image branch of the topic image response shows the cover with HTTP_IMAGE_URL plus the whole stored path. A few lines below, after a comment, the same code builds the full-size URL for the viewer by dropping the first three characters. The stored paths start with "../", so the cover thumbnail points at a URL that does not resolve, and the comment there explains the mismatch instead of fixing it. The share handler builds its thumbnail the same way. I'll apply substring(3) in both places so the cover, the viewer and the share all use one address, and I'll update the comment to name the "../" prefix. This relies on the stored path really starting with those three characters. The existing urls.add line and the multi-image loop already rely on that.

The share handler also calls topicImageList.size() directly. topicImageList is only set once the code 7 response arrives, so sharing before then throws. A null check in front of the size check is enough, and the launcher-icon fallback covers that case. There is a wider version of the same problem: collect, like and the avatar all read topicDetailVO.result. Rather than add a check inside each case, I'll return early at the top of onClick when the id is one of those three and the detail or its result is still null. That keeps the other buttons, such as send, working as they do now.

For liking, the success path bumps mTvLike by one and plays the "+1" animation, but it never updates topicDetailVO.result.isLike. The click handler only sends a like when isLike is "false", so a second tap sends another like. Setting isLike to "true" on success makes the second tap fall through to the already-liked toast. Separately, mLlLike.setEnabled(false) runs before the login check. The comment admits that the login-redirect path never re-enables the button, so after logging in and coming back the button stays dead. I'll move the disable inside the logged-in branch. The double-tap guard still covers every path that can send a request.

The comment refresh has two faults. onPullDownToRefresh assigns a fresh ArrayList to commentReplyList. The adapter probably still holds the old list, so later results go into a list it never renders. In the code 5 handler, page 1 clears the list but never notifies the adapter. When the server then returns an empty result, nothing calls notifyDataSetChanged, and the stale rows stay on screen. That matches the comment saying an empty array leaves the adapter untouched. I'll stop reassigning the list on pull-down, since page 1 already clears it. I'll also notify right after the clear, so an empty first page shows an empty list. I'll drop that sentence from the comment.

I considered resetting the list and the adapter together in onPullDownToRefresh. That splits the page-1 logic across two places, and it would still miss any other caller that loads page 1. Keeping the clear and the notify in the response handler treats every first-page load the same way.

Tests should pin down the following. With a single image, the cover and the share thumbnail load HTTP_IMAGE_URL plus the path without "../". Two like taps on an unliked topic send one request, and the second shows the toast. A logged-out like tap opens login and leaves mLlLike enabled. A refresh that returns no comments empties the list. Tapping collect, like or the avatar before the detail arrives does nothing and does not crash.